The insurance-tab click listener does not compile or behave correctly. It reaches the fragment's view model through a `viewModel` property, but the family list and SNS share fetch belong to the fragment's family view model. It also launches that fetch through internal coroutine helper wrappers. Both family actions should use the correct view model and launch the fetch with standard coroutine calls.

Today `MyInsuranceClickListener` handles kind 0 by calling `loadFamilyList()` on `fragment.viewModel`. For kind 3 it calls `CoroutineLauncher.launch` with the view model's scope, `CoroutineDispatchers.IO` plus the view model's `exceptionHandler`, a `SnsShareFetcher(viewModel, null)` and a trailing `2`. That trailing argument is unclear and looks like a default-argument mask. The view model the fragment exposes for family work is `familyViewModel`, so both branches should read from it. The internal launcher and dispatcher wrappers only restate `viewModelScope.launch` and `Dispatchers.IO`. Using kotlinx directly removes the extra parameters, and `SnsShareFetcher(viewModel)` can then rely on its own defaults.

I keep the exception handler folded into the IO context so fetch failures still reach it, as the existing comment promises. I pass the fetcher as the named `block` argument. That probably needs `SnsShareFetcher` to be a suspend lambda over `CoroutineScope`, which I still need to confirm. Other click handlers in the project are probably being moved the same way and need a look. A test should check that kind 0 triggers `familyViewModel.loadFamilyList()`. It should also check that an exception thrown inside the kind 3 fetch arrives at `exceptionHandler` instead of crashing.